The class that bridges RxJava's Maybe.subscribeOn and Maybe.observeOn is named `s_2`, which says nothing about its purpose. In the backup preferences screen, the code that builds the cloud account summary chain is hard to read because of it. The class should have a descriptive name, and its behaviour should stay the same.

In PreferenceBackupFragment, the cloud account summary pipeline wraps a callable source in `L5.c_2`. It then wraps that in `L5.s_2` twice. The first wrap uses mode 1 with the background scheduler `V5.SchedulersBridge.c`, which is subscribeOn. The second uses mode 0 with `B5.AndroidSchedulersBridge.a()`, which is observeOn. The class's doc comment explains those modes, but at the call site `s_2` reads like noise, and you have to open the class to understand the two hops. I am renaming the class to MaybeSchedulingBridge, with the file moving alongside it. Its fields, constructor signature and mode handling stay the same.

A rename affects no behaviour here, so the only thing to get right is that every reference follows. This fragment has two constructor calls and the local variable type of `subscribedSource`. Other callers of `L5.s_2` elsewhere in the project probably exist and still need a search. Compiling is the main check. The existing behaviour should also still hold: work runs on the background scheduler and results are delivered on the main scheduler.